The theme preview retry listener, along with several other listeners and helpers, does not compile because it refers to string resources through a form the Java compiler does not accept. The offline toast on retry must keep working with the same "network not connected" message once the code builds.

Right now ThemePreviewRetryClickListener imports com.evmerel.theme.R$string and passes R$string.new_empty_network_not_connected_text to ToastUtils.showToast when NetworkUtilities.isNetworkNotConnected() is true. The generated resource holder exposes string as a nested class of R, so in source it has to be reached as R.string. The dollar form is how the class is named at the binary level, and a source import of it does not resolve. So the simplest fix is to import com.evmerel.theme.R and write R.string.new_empty_network_not_connected_text. I am not adding per-class imports or any wrapper around resource lookup.

The same pattern shows up in other listeners, callbacks and utilities, including R$id, R$dimen and R$drawable. Those need the same treatment so the module builds as a whole. The retry branch and the loading and empty-state logic stay as they are. A check should confirm that the module compiles and that tapping retry while offline still shows the not-connected toast.